Hybrid group configuration handling is not usable today. The code that replaces a hybrid group's configuration, and the hybrid diffing alongside it, call the bridge API, the group API and the configuration mapper by names that no longer match the current ones, so it does not build. The SDK entry point still uses the older diff factory and the plain replace strategy. As a result, a hybrid group's new configuration is never applied on top of each light's own configuration. This code should build against the current APIs and be the path the SDK actually uses for hybrid groups.

For a hybrid group, the replacer first fetches the group's lights through the group API. Any failure other than an interrupt is dropped, which leaves the light list null and skips the per-light update. It then diffs the new configuration's values against the group's stored configuration. The diff runs before the push, because loading afterwards would return the new values and give an empty diff. Finally it pushes the group configuration and, for each light, merges a configuration built from only the changed values into that light's own configuration, keeping its name and template description. The logic is sound. The problem is that the calls point at APIs that have moved on: saveGroupConfiguration, getLights, and static calls on ConfigurationMapper, which is now an object reached through INSTANCE.

I'm updating the call sites rather than adding shims on the SDK side. Those APIs belong to the SDK, and the new names (writeGroupConfiguration, findByGroupId, ConfigurationMapper.INSTANCE) are what the rest of the code already uses. The group-configuration load is handled differently, because that interface is ours. I'll declare loadConfiguration(Group) on LightingCommandCombiner and give ConfigurationLoadingRoutine a default that forwards to loadConfigurationForGroup. That way the keep-single diffing keeps calling loadConfiguration on its loading subroutine unchanged. I still need to check that plainLoading really satisfies that type. The keep-single and all-values diffing classes get the same renames: master and slave reference lights, getName and getCurrentValue, and the new default-configuration loaders.

After that, TalsaNia has to wire SwitchingConfigDiffing in place of DiffProcessorFactoryImpl, and wrap DefaultReplaceConfigurationStrategy in GroupConfigurationReplacer. A test should cover four cases. For a hybrid group, each light receives only the values that changed, with its name kept. The diff is taken before the push. When the light lookup fails, the group configuration is still written and no light is touched. A light whose template is null gets a null description.